GetRegistrationConfiguration_Factory has no public way to construct it or supply a repository provider. Its repositoryProvider field is never assigned, so get() fails. The factory needs to be constructible with a Provider of IRegistrationRepository so injection can produce GetRegistrationConfiguration instances.

Today the factory declares a private repositoryProvider field and a get() that passes repositoryProvider.get() into newInstance. Nothing ever assigns that field, though. There is no constructor taking it and no static way to build the factory with it. So any call to get() would dereference null, and callers have no way to wire the factory in. Other factories in the project probably follow the usual pattern of a constructor plus a static create method, and this one should match so whatever builds the component can call it the same way.

I'll add a public constructor that stores the Provider<IRegistrationRepository>, and a static create(repositoryProvider) that returns a new factory. I'm keeping get() and newInstance unchanged. The field could become final, but I'm leaving its declaration as is. Callers that build this factory still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns a non-null GetRegistrationConfiguration backed by the provided repository.